The placement config class decides which server settings apply to a placement by comparing its format against bare numbers 0 through 7. The meaning of each number lives only in trailing comments, some of them in Chinese, and case 3 has no label at all. This is hard to read, easy to mistype, and can drift silently if the format codes are ever defined elsewhere. I want these checks to use the project's existing named ad format constants, with no change in behaviour for any format.

Right now the constructor logic in BPlacementConfig reads adPlacement.getFormat() in two places. First, an if checks whether the format equals 0 to set up banner invalid-monitoring from GlobalParam.bannerInvalidMinute. Later, a switch on the same value picks which ConfigConverter parser to call: 0 for banner, 1 for splash, 2 for interstitial, 3 for the full-screen video case that is parsed and then ignored, 4 for rewarded video, 5 for native, 6 for video patch, and 7 for the floating banner. The numbers work, but only the comments say what they mean, and case 3 has no trailing comment, only a block comment inside the case.

The project already has AdFormat in the core bean package, next to AdPlacement and GlobalParam. That makes it the natural source of truth for these codes, and this file should reference it instead of keeping its own parallel numbering. I'll import it and replace each literal with the matching named constant: BANNER, SPLASH, INTERSTITIAL, FULL_VIDEO, REWARDED_VIDEO, NATIVE, VIDEO_PATCH and FLOATING_BANNER. I'm not going to add a local enum or a second set of private constants in this class. That would just repeat the duplication I'm trying to remove. Converting the switch to an enum would also mean changing what getFormat returns, which reaches well beyond this file.

The main thing to verify before relying on this is that each AdFormat constant really has the value the literal had. BANNER must be 0, SPLASH 1, and so on through FLOATING_BANNER at 7. If any of them differ, this refactor quietly sends a placement's config to the wrong parser. That would leave the right fields at their initial values, such as the -1 limits and the empty background list the comments mention, while filling in unrelated fields. The constants also need to be compile-time int constants, meaning static final primitives with constant initialisers, because they are used as case labels. If AdFormat turns out to be an enum or uses computed values, the switch won't compile, and I'd need a different approach. They also need to match getFormat's type, which is probably int.

The existing comments still say "0：Banner" and "format 0" in the banner monitoring block. With the named constant in the if, those comments now repeat the number instead of explaining it. I'm leaving them alone for now because they still hold true if the values match, but they're worth tidying later. The trailing comments on the case labels are now largely redundant too. They don't hurt anything.

Nothing outside this file should need to change if AdFormat already defines all eight names. The change adds no new logic: the banner branch still sets invalid-monitoring only for banners, and the FULL_VIDEO branch still calls getAdFillFullVideoBean and discards the result. I should still look for other places in the strategy module that compare formats against literals. This file is the one I'm touching now, but there are probably more.

A test should pin down that behaviour is identical for every format. For each of the eight format codes, build an AdPlacement with a representative configValue and check that only that format's fields get populated. For example, a SPLASH placement should set the splash fields while the interstitial and native fields keep their defaults. A format outside the eight should leave everything at its initial value. A small assertion that each AdFormat constant equals its expected integer would also catch any future renumbering before it breaks server compatibility.